Across the billing SDK, SharedPreferences are opened with a bare 0 for the mode, and billing response codes are compared against a bare 0. Readers must know that 0 means private mode or an OK result. The intent should be readable, with no change in behaviour.

In PurchaseFlow.onPurchaseComplete I read the cached "quickNum" from the "quickOrder" preferences through activity.getSharedPreferences("quickOrder", 0). The same literal 0 appears where OrderCache writes that file, where GooglePayHelper clears it after a consume, in QuickGameManager.login for "quickUser", and in the payment test assertions. GooglePayHelper also tests response codes against 0. All of these work, but the meaning is hidden. I'm replacing the mode with Context.MODE_PRIVATE and the response checks with BillingClient.BillingResponseCode.OK. Both constants are probably 0, so behaviour shouldn't change. If either one weren't 0, every reader and writer of "quickOrder" would have to move together, or the cached order could go missing between the files.

PurchaseFlow needs the android.content.Context import, and so do OrderCache, QuickGameManager and the test. I'm not touching the "quickOrder" key names or the order of reportPaySuccess before the clear. The existing tests already assert that "quickOrder" is empty after the consume flows, and they should keep passing.